When several photo screens are open in the same activity, each one sets up its own runner for the system dialogs that photo actions start, yet they all share one result-registry key. They then trip over each other, and a result can be lost or go to the wrong screen. One case: adding a mix of Trove and phone-only photos to an album. Every screen should use one per-activity runner, so these flows finish reliably.

Right now `rememberMediaOperations` in `SetupScreens` grabs a coroutine scope and the activity's result registry from `LocalActivityResultRegistryOwner`. It then remembers a fresh `PhotoActionHandler` wrapping a new `TaskExecutor(registry)`. Every screen that calls it gets its own executor. Since the executor's registration key is shared, a second screen probably replaces the first one's launcher, or disposes it out from under it. A dialog result then reaches a stale callback. I could give each executor a unique key instead. But the point is that one activity has one pending system dialog at a time, so one executor per activity fits better.

I'll have this function delegate to `LayoutHelpers.rememberActionHandler(state, context)`. I still need to check that helper holds a single executor per activity while building the handler from the given state and context. The scope and registry lookups, and their imports, then go away here. The album test should cover the mixed case. After confirming "Add", it waits until the Trove copy is in the album and the phone-only item is queued in pending albums. Only then does it check the pending entry's local and album ids, because the two steps happen in that order.